Across the memo app, database cursors and helpers are opened but never closed. This leaks resources and can trigger warnings or instability over time. Separately, when the main memo list refreshes after returning from editing, any search text typed in the search box is ignored and the full list reappears. Resources should be released, and an active search should stay applied after a refresh.

In MainActivity, loadMemos queries the database through a cursor and wraps the iteration in a try/catch that only logs the exception, but the cursor is never closed afterwards. I'll close it right after that try/catch, so it is released whether or not the loop threw. The activity also holds a dbHelper for its whole lifetime and never closes it. The natural place to release it is onDestroy, which doesn't exist yet, so I'll add it, call super, then close dbHelper. Contents and MemoListAdapter have the same leaks and get matching closes.

The refresh path is a separate bug. When isRefresh is true, the code reloads memos and calls adapter.c(), which probably notifies the adapter, and that resets the visible list to everything, dropping any search the user typed. Elsewhere the activity already re-applies filter(searchEdit.getText().toString()), so I'll reuse that call after the refresh. A test should check that a search term stays applied after returning from an edit.